Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In the starred list's ad rows, and in many other adapters, dialogs and listeners, a reader has to know or look up that 0 means visible and 8 means gone. Several places even carry comments explaining the numbers. We want every such call to state its intent by name, so the code is easier to read and review, with no change in behaviour.

In StarredHolder, the code that binds a banner row shows the frameEnd container and the divider by calling setVisibility(0). In the two branches where starred.isNativeAdGotFailed() reports a failed ad, it hides both with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" were added to make up for that, which shows the literals are a known readability problem.

I'll replace each literal with View.VISIBLE or View.GONE. The other option would be to add explanatory comments, as some files already do. Comments can drift from the code and don't help with searching, while the named constants document themselves and make it easy to find every place that hides a view. The compiled values are identical, so behaviour does not change. One edge case matters: 8 must map to GONE and not INVISIBLE. GONE releases layout space, which is what a collapsed failed-ad row needs, while INVISIBLE (4) would leave a blank gap. View is probably already imported, since the file declares a View variable.

The same substitution applies in AdVisibilityCallback, FilterCategoryViewHolder, ColorListAdapter, HideAdsLambda, ActionClickListener, AppRedirectDialog, UnblockAlertUpdater, SearchResultsAdapter and others, including ternaries. No new test is strictly needed. An existing or simple adapter test could check that a failed ad leaves frameEnd and divider GONE and a loaded ad leaves them VISIBLE.